The home page never shows the self-media contest card, even when that campaign is running. It should appear as the lowest-priority entrance, only when no other card is showing. Tapping it should open the contest and close the card for the rest of the day.

Right now, when HomeOpEntranceController renders, it always sets selfMediaContestView to GONE. Users never see the contest entry, whatever the contest status is. The controller already tracks bonus, sign-in and growth as active flags and renders from them. The clean fix is to add a fourth flag that follows the same pattern. I will reset it on the early-return path and compute it in applyVisibility. It needs attachGrowthNow, no valid growth card, state.contestEnabled == true, and daily.selfMediaContestClosed being false. I treat a null contestEnabled as hidden, the same way activityEnabled is handled. I also need to update the class doc to list the new priority order.

For the test, I add "self_media_competition_2026" to the home campaigns stub and sign in. I find the card through the parent of tv_go_contest and wait until it is visible. Then I click the button, idle the main looper, and assert that the card is GONE. That checks both that the card appears and that it is hidden after the click.